The address info view model overrides methods named like lifecycle or generic UI callbacks (onStart, onStop, onPause, showError, onBackPressed and so on), but each one does something unrelated. One clears the save event, one hides the remove dialog, one deletes the address, one edits the additional-info text. Callers cannot tell from the name what they trigger, and the names no longer match the screen contract the view model implements. Each override should be named after the user intent it handles. The calls into the place, save and address use cases should also match those collaborators' current signatures, so the screen compiles and wires up correctly.

Right now the view model's overrides map to behaviour as follows. onStart sets mutableEvent to null so a re-subscribing collector doesn't get the last save result twice. onStop clears the error. onDestroy sets dialogModel to null. onResume builds the dialog labels through addressInfoScreenDialogModelFactory. onPause launches the removal: it sets loading to Removing, clears the dialog and calls removeUserAddress. showError stores additionalInfo capped with take(50). onBackPressed launches the save. showMessage stores deliveryNotes capped with take(200). The names say nothing about the actions. Worse, anything that routes real lifecycle callbacks to this object could delete an address on pause. The screen side is being reshaped around a typed ScreenView carrying AddressInfoScreenModel and AddressSaveResult?, so the contract wants intent names.

I will rename each override to match what it does, giving names like onEventHandled, onErrorShown, show/hide of the remove dialog, removeAddress, saveAddress, and change handlers for additional info and delivery notes. The bodies stay exactly as they are, including the 50 and 200 character caps and the single first() read of the stored addresses. Renaming is better than adding new intent methods that forward to the old ones, because the old names would still be callable and would keep misleading callers.

The collaborator calls also have to line up. UserAddressAction.AddUserAddress now takes addressInfo, addressLabel and savedAddressType as argument names in place of address, id and type. The address observer is invoked through handle(), not fetchAddresses(). getPlace.execute's result needs to be treated as ResultWrapper<AddressInfo> before the Failure check and later use. I am casting it here. That cast is unchecked, so tightening getPlace's declared return type would be cleaner and probably deserves a follow-up look. The interface this class implements, and the composable destination that calls these methods, must be updated to the new names in the same change. Other view models following the same pattern probably need the same treatment.

Tests should pin down each intent's effect. The event handler nulls the event. The error handler nulls the error. Showing the dialog fills dialogModel and hiding it clears it. removeAddress moves loading to Removing with the dialog cleared before the use case runs. A 60-character additional info is stored as its first 50 characters, and delivery notes are cut at 200. The save path builds AddUserAddress with AddressType.CUSTOM and a null label.